On the tip detail screen the body text appears, but the tip image never shows up, because the step that should run once the image is ready does nothing. Nothing on that path closes the loading spinner either. The screen should show the title and text first, then the image, and dismiss the spinner once the tip is on screen. Cancelling the spinner should still close the screen. The screen also needs to follow the reorganised image-loader package and the renamed progress and cache-loading calls that the other activities now use.

Right now TipExpanded shows a cancelable loading dialog through showLoading and requests the tip. When the text arrives it formats the body with Html.fromHtml and then calls loadTipImage directly. That method either uses the cached promo image or asks the cache's downloader to fetch it. The runnable meant to run once the image is available, imageReadyRunnable, has an empty body. So a downloaded or cached image is never put on screen, and nothing on that path dismisses the progress dialog. The cancel listener is an anonymous class that finishes the activity.

I want a fixed order of work after the body text is set. First the title, then the image load, and the spinner closes once the content is shown. I'll post a title runnable with runOnUiThread instead of calling loadTipImage inline. That runnable shows the title and then starts the image load. imageReadyRunnable gets a real implementation that displays the image. A small showContent method calls dismissProgress. Stream and OneTeam already move their listeners and runnables into standalone classes that take the activity, so I'll do the same here for the cancel listener, the title runnable and the image runnable. Those classes need to reach into the activity, which is why loadTipImage drops private and becomes package-visible and final, like showContent.

Other edits are needed at the same time. The ArticleCallback import moves to com.imageloader.callbacks. showLoading becomes showCancelableProgress. The cache fetch goes through getImageCache().load instead of getDownloader().download, matching the other activities. The cached branch should end in the same image runnable as the download callback. onImageLoaded may arrive off the UI thread, so it should keep going through runOnUiThread. The base activity and image cache changes live elsewhere and still need a look to confirm the signatures match.

A test should load a tip with an uncached image and then with a cached one. In both cases it should check that the title, body and image appear and the progress dialog is dismissed. It should also check that cancelling the dialog while loading finishes the activity.